Saving a value through PreferenceStore currently means calling putString2, putInt2 or putBoolean2. The trailing "2" is unclear and does not match the reader side, which uses getString. The writers should have plain names (putString, putInt, putBoolean) so that callers read naturally and consistently.

Every place that stores a preference goes through putString2, putInt2 or putBoolean2. That covers this verification handler, which writes realName, phone, sex and isVerify on success, the login and lookup paths in ServerApi, the splash location listener and the tests. Readers already call getString. The suffix carries no meaning I can find, and it makes the write side look like a second variant of something. Renaming the writers to putString, putInt and putBoolean lines them up with the getters. I prefer a straight rename over keeping the old names as aliases, because leaving both would keep the confusion alive.

The rename touches every caller across the app and the test classes, so I update them all in one go. Before renaming, I still need to check that PreferenceStore has no existing methods with these plain names and different semantics. If it does, a rename could silently change behaviour. Behaviour here must stay the same: the same keys and values are stored only when the verification succeeds, then the toast shows and the screen finishes. The existing tests, which seed city, taxiUpdateTime, shake and the other keys through the writers, should still pass unchanged apart from the call names.